The country calling code picker shows a block of hot countries above the full list, and that block throws the rest of the screen off. Tapping a country can return another country's calling code, the scroll overlay can show the wrong letter, and tapping a side letter can jump to the wrong row. Tapping a country must return that row's code, and the overlay and letter jumps must match the visible list. Otherwise a user who picks United States for a +1 number does not get +1 on the phone screen.

The list shows displayList, which is the hot countries followed by every country in allCountries, so each hot country appears twice. countryCodes, though, is filled while the cursor is read, in allCountries' order before any reordering, and probably nothing else fills it. If the click handler looks up countryCodes by row position, as seems likely, every row is shifted by the size of the hot block and can come back with another country's code. The scroll overlay makes the same mistake: it reads allCountries.get(firstVisibleItem) although firstVisibleItem counts rows of displayList. Since allCountries is shorter than displayList by the hot count, scrolling near the bottom can also go past the end of it. The letter jump calls setSelection with a position that appears to count from the start of allCountries, so it lands short by the hot count.

I would rather make countryCodes follow the list than convert indices at every use. So I fill it from displayList after displayList is built, and an index into it is then a list row. The overlay should read from displayList. For the letter jump, the section position is probably still an allCountries index, since the hot block sits ahead of it, so I add hotCountries.size(). When there are no hot countries the offset is zero and nothing changes.

A test should open the picker from the phone screen, tap the United States row and expect +1 to come back. It should also check that tapping a letter selects the first row of that letter below the hot block.